The view IDs on several screens are named inconsistently. The onboarding screen calls its primary button `nextButton`, but that button does more than advance a page. Login, password reset and password recovery each use their own naming style for the same kinds of controls. We want the onboarding primary button's ID to describe its general role. We want the other screens to follow one shared naming scheme, so code that touches these controls is easier to read and keep in sync.

The onboarding binding currently exposes `nextButton`, looked up through `R.id.nextButton` in `bind` and passed as the last constructor argument next to `viewPager`, `tabLayout` and `skipButton`. The name implies the button only moves to the next page. It probably also serves as the finishing action on the last page, so I'm renaming the layout ID to `actionButton`. Because this binding class is generated from the layout, the field, the constructor parameter, the local in `bind` and the `R.id` reference all follow that ID. The null check that breaks to the missing-ID path stays as it is, only under the new name.

The same pass renames IDs in the password reset, password recovery and login layouts, such as `submitButton` and `emailInput`/`emailLayout`. Renaming in the layout XML is the only real fix; editing the binding by hand would be overwritten. What else has to change: every Kotlin or Java caller that reads `binding.nextButton` or the old login and password fields needs updating, and so does any `findViewById`, style or test that uses the old IDs. A quick check is that the onboarding activity inflates without the "Missing required view with ID" exception. A UI test should tap `actionButton` through every page, including the last, and confirm it behaves as before.